In the news list, a long press on a row opens its dialog, but the handler reports the press as not consumed, so the list may also treat it as an ordinary click. A long press should count as handled, and the settings test for the favourites list should check this.

The long-click listener in TestListFragment shows its dialog and then returns false, which tells the ListView the press was not consumed. That can let a normal item click fire as well, and on a row that opens an article this would start an activity behind the dialog. The fix is to return true once the dialog is shown. This matters more now that taps on rows, including the head row, open items.

The favourites test in SettingsTest calls onItemLongClick directly and ignores its return value, so the consumption contract is never checked. I'll wrap that call in assertTrue. That pins down that the favourites list's long-press handler reports the press as consumed, not only that it opens a dialog. I'm assuming that list's listener returns true like the one in TestListFragment, which still needs a look. The rest of the test stays as is: it confirms the dialog, waits for the list to empty, and checks that the listitemfa table count is zero.